On tablets, the reading-background picker thumbnails get the landscape sizing even when the tablet is held in portrait. This lasts until the device is rotated at least once. A tablet opened in portrait should show the portrait sizing right away, so the thumbnails look right without the user having to rotate the device.

In ReadBackgroundHolder, the constructor checks DeviceUtil.isTablet once and stores the result in isTabletDevice. The orientation field, though, keeps its default value of 0 until onConfigurationChanged runs. The bind logic passes 4dp to ImageLoader2.loadUrlResizedDefault only when orientation equals Configuration.ORIENTATION_PORTRAIT, and 5dp in every other case. So a tablet that starts in portrait takes the 5dp branch, because 0 never matches portrait. The existing comment even says this.

My fix is to seed orientation in the constructor from view.getResources().getConfiguration().orientation, and only when isTabletDevice is true, since only tablets track orientation. Reading the configuration at bind time would also work. But that would sit alongside the onConfigurationChanged path, and orientation would then have two sources. Seeding the field keeps the field as the single source, with the callback still updating it. The comment in the bind method has to be reworded so it matches the new behaviour. Non-tablet devices still pass 5dp. A test should check that a tablet holder built in portrait loads with 4dp before any configuration change, and with 5dp in landscape.